In the web-based news details screen, moving focus right from the top bar's share button does not reach the article title. Keyboard, D-pad and accessibility users should go straight from the share button to the news title, as the layout intends.

In NewsDetailsWebView's focus setup, the share button's next-focus-right id is set to common_newstextview_NewsTitle. That id belongs to the text-view variant's layout. The web variant's title is common_newsdetails_NewsTitle, so the right-arrow link points at a view that probably does not exist in this activity's hierarchy. Focus therefore either goes nowhere or falls back to the default search. The neighbouring lines already use the newsdetails ids: the title's left and up neighbours are the share button, and the content is common_newsdetails_Content. The link back from the share button should match them.

The fix is to point setNextFocusRightId at common_newsdetails_NewsTitle. A wider refactor of the focus wiring is unnecessary. The test should open NewsDetails with accessibility on and with the web variant, then check that the share button's next-focus-right id equals the title's id in that layout.